In the picture-and-file list (the 图片处理 tab), a user cannot do anything with an entry except open it. There is no way to send a saved picture or recognised text file to another app, and no way to get rid of one that is no longer wanted. A long press on an entry should offer two choices, 分享 (share) and 删除 (delete). Share hands the file to the system share flow. Delete removes the file from storage and drops it from the list straight away, so the list never shows a file that no longer exists.

The fragment builds its list from the pictures found by MediaUtils.loadPictures plus files from the download folder, and shows them through a Tab2Adapter. A click opens the entry, via the ad-close path that ClosePostAction runs. Nothing reacts to a long press, so sharing or deleting has to happen outside the app. I want a small menu anchored to the pressed row.

QMUI is already a dependency, so I'll use QMUIPopups.listPopup with a plain ArrayAdapter over the two labels. It is sized with QMUIDisplayHelper.dp2px to 120 by 200 dp and shown on the pressed view. A dialog or a bottom sheet would also work, but an anchored popup keeps the menu next to the row. The popup has to dismiss itself from inside its own click listener, and that listener is built before listPopup returns. So I declare a nullable popup variable first and assign it afterwards.

Position 0 calls FileUtils.shareFile(context, model.path). Any other position calls FileUtils.delFile(model.path), and only when that returns true do I call adapter?.remove(model). If the delete fails, the row stays and still matches what is on disk. I still need to check that shareFile and delFile exist in FileUtils with these signatures, and that shareFile works for both picture and text paths. The new showFileDrop also has to be hooked to the adapter's long-click listener.

A test should long-press a row and check that the popup's ListView shows both labels. Choosing 删除 should make the file disappear and drop the adapter count by one. Choosing 分享 should start a share intent that carries the file.